Several test classes repeat the same steps to start the suite and reach the game's first menu, and RaceJobsTest skips the wait, so it can grab MainCanvas.instance before the game screen exists and fail intermittently. Test setup should reliably reach the game's first screen, written once.

Today the harness's start() only waits until the wrapper's first screen is up (JJMIDlet.initialized2 and a selected index of 0). Each game test then calls JJMIDlet.resumeGame() and casts MainCanvas.instance to TrickMapScreen. ShellMenuTest and ShellRulesTest also wait until MainCanvas.instance and its currentScreen are non-null. RaceJobsTest does not, so it races the game's startup: the cast can see null, or a canvas with no screen yet, before showing(3) runs.

I'll move the whole sequence of start, resumeGame, the wait, and the cast into one harness method that returns the TrickMapScreen. That makes the wait impossible to forget, and all three setups become one line each. It reuses waitFor, so a stuck startup still ends with a clear message naming the game's first screen, not a null pointer. The check is that RaceJobsTest stops failing intermittently and that both shell tests still pass.